The search filter pickers no longer line up with the shared row-click helper and the selectable list models, which now call the per-item flag `isSelected` and the helper's callback `itemClickListener`. The price picker should build and behave as before, with its matching range marked and taps still returning it.

Today the price picker marks each price entry by writing `item.selected = selection == true`. That overwrites every item, and a null comparison result counts as not selected. It hooks taps by assigning `ItemClickListener(26, this)` to the helper's `listener`. Kind 26 falls to that listener's default branch, which picks from `searchPrice` and finishes with RESULT_OK and the item in the "data" extra. I am renaming both usages to `isSelected` and `itemClickListener`, not keeping the old names as aliases, so that each concept has only one spelling across the project. The selection logic, including the size-first comparison described in the comment, stays untouched.

The same rename runs through the category, effect and obtain-from pickers and the fragments that use the helper. The obtain-from lambda also has to change shape, because a `CompleteListener` receives only the view and the position, so it has to look the item up itself. Any other callers probably still need a check. A test should confirm that the matching price stays marked and that tapping a row returns that price.